The production receive list crashes when a record has an erpId but no orderStatus, because the status badge logic switches on a null string. Such records should show in the list without crashing and without a status badge being chosen.

In ProductionReceiveListAdapter, the binding code checks only that bean.getErpId() is non-null and then switches on bean.getOrderStatus(). The comment there assumes that orderStatus is always non-null whenever erpId is. That assumption probably fails for some records coming back from the server. A Java switch on a null String throws NullPointerException, so one such row takes down the whole list. Only statuses "0" to "4" set a badge. Any other value leaves the view's existing background alone.

The smallest fix is to add a null check on getOrderStatus() to the existing condition. A null status then takes the same path as an unknown one. I could map null to an empty string with MyStringUtils.isNull, as the ok_status text already does. But guarding the switch is clearer, so I'll update the comment to match. Because holders are recycled, a null-status row may keep a stale badge background, the same as unknown values do today. A test should bind a bean with erpId set and orderStatus null and assert that no exception is thrown.